The helper that writes an 8-byte segment descriptor is kept inside SegmentTest, so ProcessorTest borrows it from there, and each test builds its own memory, processor, GDT, IDT and TSS by hand. Tests that run blocks need the same machine setup. The descriptor writer and that shared setup should live in one place that every test can use.

Right now SegmentTest declares a package-private static `descriptor(memory, address, base, limit, access, flags)` that writes the low and high doublewords through `Segment.table(memory, address, 7)`, and it calls `Segment.table` twice to do so. ProcessorTest imports it statically from SegmentTest and also sets up its own GDT, IDT, TSS and flat ring-0/ring-3 segments. I'm moving that setup into a shared test machine class in `org.rendador.emulator`, with a public `descriptor` that writes the same two doublewords through a single table view. Because the package differs, the helper has to be public.

In SegmentTest I swap the local helper for a static import from the new class. I keep the file's own `GDT` and `LDT` values (0x1000 and 0x2000) and make them private, since nothing outside the file should depend on them anymore. The descriptor encoding does not change, so the existing segment tests should pass as they are. ProcessorTest has to be rewritten in the same change to build its machine from the new class.